When two collage pieces share the same source photo and I replace the photo of one piece, a later template change can put the wrong photo in that slot. The piece I edited should keep its new photo in its own slot.

The code looks up the CollageImage to replace by comparing each entry's getImagePath() with the selected piece's getSrcPhotoPath(). The loop never breaks, so when two entries share a path, the last match wins. If the first piece has taken the second piece's photo, the lookup picks the second piece's entry. The first piece's own entry is left alone. When the template changes and the list is rebuilt, the slots come out wrong. With no match, replacePosition stays 0 and remove(null) does nothing, and that stays the same.

Matching only on path can't tell duplicates apart. So I keep the first match by default, and I let the entry at the selected view's index in mPieceView win whenever its path matches too. That assumes mPieceView and collageImageList are in the same order, which probably holds but still needs a look. A test should replace piece 0 with piece 1's photo and then with another photo. After switching the grid template, piece 0 should keep the last photo chosen.